The API-level checks in MediaSaver compare Build.VERSION.SDK_INT against the bare number 29. A related check elsewhere in the app compares against 23. A reader has to remember which Android release each number stands for, and lint and IDE tooling handle the named constants better than raw integers. These checks should use the named version codes so their intent is clear, with no change in behaviour.

In MediaSaver, the image, video and audio content-URI getters each choose between getContentUri(PairCombiner.combine("", "")) and the matching EXTERNAL_CONTENT_URI. The choice depends on whether SDK_INT is at least 29. A fourth block uses the same check to set first and second to empty strings when picking a volume name. Level 29 is Android 10, which is Build.VERSION_CODES.Q. Swapping the literal for Q keeps every comparison identical, including the inclusive >= bound, so devices on exactly API 29 still take the new-API branch. I'm not adding a shared helper such as a static isQOrLater method. A helper would hide the check from lint's SDK-level analysis, and the repetition is small.

The same literal-to-constant change applies in ToolDetailActivity, where 23 becomes Build.VERSION_CODES.M around setOverlapAnchor. I'll grep the project for other SDK_INT comparisons against numbers so the style is consistent everywhere. No test needs to change because behaviour is the same. At most, a check that the URI getters return the same values on API 28 and 29 devices would pin down the boundary.